Toast calls across the app go through an opaque short alias of the utility library's toast helper, written as `e1.b(...)`, or `ToastUtils.b(...)` in some places. Nobody can tell from reading these calls that they show a short toast. Replace them with the library's readable `ToastUtils.showShort` entry point everywhere, including ShareHelper's share callbacks, so the intent is obvious. User-visible toast behaviour should not change.

In ShareHelper, the share listener calls `e1.b("")` from `onStart`, `onResult`, `onError` and `onCancel`, and `e1` is imported from `com.blankj.utilcode.util`. The name is unclear, but the same call appears across the codebase wherever a short toast is wanted. Examples are the view models' `error` overrides, the bag callbacks and `Navigator`'s "暂不支持播放" message. Other places already call `ToastUtils.b(...)`. So the problem is readability and consistency, not behaviour. I want every call site to use `ToastUtils.showShort`, which states the intent plainly. I am not adding a local wrapper, because the library already offers the readable name and a wrapper would be one more indirection.

In ShareHelper that means swapping the import for `ToastUtils` and changing the four callbacks. The `notifyJsShareResult` calls keep their result codes of 0, 2 and 1. All of these callbacks pass an empty string today. I should check that `showShort("")` treats that the same way `b("")` did. The same applies to the nullable `msg` passed through in the Kotlin files. A build will not catch a call site I miss, since a missed call still resolves to `e1.b`, which these edits leave in place.